The bar chart has fallen out of step with the reworked chart element model. It still reads each bar's sign from an "amount", matches the touched bar by an "id", and sets the highlight stroke colour from the data's highlight index, so the outline gets a number that was never a colour. Bars should take their direction from the element's y value. The touched bar should be recognised by the element's index. The highlight outline should use the highlight colour configured on the data. Negative bars, touch feedback and the selection outline then behave consistently with the rest of the charts.

Today the bar layout loop decides whether a bar hangs below zero from rect.getAmount().signum(). A negative bar gets its top at yZero and its bottom at the pixel for getValue(). Otherwise the top is that pixel and the bottom is yZero. drawHighlight calls paint.setColor(data.getHighlightIndex()), which passes an index as an ARGB int, so the stroke colour is effectively arbitrary. Both drawHighlight and the element drawing loop compare elements through getId() against touchedPoint. The element drawing loop then gives the touched element alpha 0x22 and a 6dp radius.

ChartElement now carries an index, an x value and a BigDecimal yValue, with getValue() giving the drawn float. So the bar chart should read the sign from getYValue() and match elements on getIndex(). The old accessors probably no longer exist on the element, and the class would not build otherwise. I keep the split the code already has: the sign comes from the BigDecimal and the pixel height from getValue(). I don't derive the sign from the float too, because the comment in the loop documents that split. For the colour, the data's getHighlightColor() is what the call plainly meant.

Edge cases: getValue() returns 0 when there is no y value, but getYValue() can be null, and signum() on it would throw. Whether the data ever holds a bar without a y value still needs a look. An index of zero on the touched element must still match, so the comparison stays a plain int equality. In the element loop the null check on touchedPoint stays ahead of the index comparison. drawHighlight only checks pointSelected and still reads touchedPoint directly, so that needs a look too. Any other callers of getAmount, getId or getHighlightIndex in the other charts, and the code that fills BarRect with an index, also need checking.

A test should build bar data with one positive and one negative y value. It should check that the negative bar's top equals yZero and its bottom sits below it, and the positive one the reverse. It should set a highlight colour and touch an element, then check the outline paint uses that colour. It should also check that only the element whose index matches the touched one gets alpha 0x22 and the larger radius.